The tariff plan screens for a private camera do not work fully. In settings, the user cannot reliably see the camera's current tariff plan, load the list of available plans, or confirm a change of plan. The parts of the feature that do these jobs are never made available to the screens that need them, so the screen probably fails when it is built. The goal is for the whole settings flow to come up and work end to end: show the current plan, list the plans, and change the plan.

The dependency module for the private camera tariff choice feature already provides a long list of pieces for the choice screen. These include the screen view mapper, the offer mapper, the interactor that wraps tariff plans, the selection interactors, the settings data and loading interactors, the error aggregator, and more. Each is a Koin single bound to its interface, and most are built from get() calls. Three domain interactors are not in that list: the one that fetches tariff plans for a private camera, the one that holds the current plan in settings, and the one that performs the plan change. Their interfaces live in the domain interfaces package, next to the ones that are already bound.

With Koin, an unbound interface fails only when something asks for it, at runtime. Some of the existing settings interactors probably take these three through their constructors. I still need to check which ones. TariffPlansDataInSettingsInteractor, SelectTariffPlanInSettingsInteractor and the progress interactor for the plan change are the likely consumers. If any of them depends on a missing binding, resolving it throws as soon as the settings screen is built. That matches the symptom: the settings flow cannot show or change the plan.

The fix is to declare all three in this module as single, with their constructors filled by get(). That means six arguments for the plan fetcher, four for the current plan holder and five for the change interactor. I am keeping them as single rather than factory because the rest of the feature is wired that way. The settings interactors probably share streams, so they need to see the same instance of the current plan and of the change progress. A factory would give each consumer its own copy and split that shared state. I am also placing them in this module and not in the repo module that is already included. They are domain interactors, and the repo module is for data sources. The add master feature needs the same kind of work: its model list and camera check interactors also need bindings in their own module, so I am adding those there together with these.

Each get() has to resolve to exactly one definition of the right type. I need to check every constructor parameter of the three classes against what this module, the included repo module and the core modules provide. A parameter typed as a generic mapper, like the named offer mapper, would need a named qualifier. A plain get() would fail or pick the wrong binding. The position of the declarations inside the module does not matter, because Koin resolves lazily. Cycles do matter: if the plan change interactor and the current plan interactor depend on each other through their constructors, resolution would recurse.

Alongside the bindings, I am adding imports for the three implementation classes from the domain package and for their interfaces from the interfaces package. Nothing else in this file changes. The existing declarations, including the four-argument TariffPlansDataInSettingsInteractor and the two-argument LoadingTariffPlansInSettingsInteractor, stay as they are.

A test should check the module graph as a whole. Koin's module check, or a test that starts Koin with this module, the repo module and test doubles for android context and core, should resolve every definition, including the settings interactors that consume the new bindings. It should also confirm that asking twice for the current plan interactor returns the same instance. That locks in the single scope that the shared state relies on.